The photo grid adapter opens the album preview with a hard-coded request code of 101. It only works because that number happens to match the host activity's onActivityResult case. If either side changes on its own, previews silently stop syncing their selection back. The adapter should use the host activity's own named request code so the two cannot drift apart.

In the adapter's getView, the item click handler calls JXShowSelectPhotoActivity.startActivityForResult with the literal 101. The comment there warns that it must match the host activity's handler. In JXSelectPhotoActivity, onActivityResult switches on ALBUMS_SHOW_PHOTO_REQUEST_CODE. That constant is probably 101, so the literal is a duplicated magic number. Rather than adding another constant in the adapter, I'll reference JXSelectPhotoActivity.ALBUMS_SHOW_PHOTO_REQUEST_CODE directly. That needs a new import, and the constant has to be accessible from the adapter's package, so its visibility still needs a check. It also ties the adapter to that activity, which is acceptable because the adapter already casts mContext to Activity and assumes this host.

The same cleanup goes elsewhere. The activity compares against JXShowSelectPhotoActivity.RESULT_CODE instead of 10086. The edit activities use ImageUtil.REQUEST_CODE_CAMERA instead of 5001. Behavior should not change. A test only needs to confirm that tapping a grid item still lands in the ALBUMS_SHOW_PHOTO_REQUEST_CODE branch and that the selection syncs back.